The Glide request builder subclass overrides methods under short, unclear names (n, H, I_2, K_2, O, N, p and so on) that match nothing in the public Glide request API. Its sibling options and manager classes are moving to Glide's real API, so these overrides no longer line up and chained calls lose the builder type. I want every override to use Glide's public method names and parameter types (apply, load, transition, listener, override, clone and the rest) and to forward to the same-named superclass method, so the project builds against the real library and chained calls keep returning the builder.

Right now GlideRequestBuilder extends RequestBuilder but overrides methods named n, H, I_2, K_2, f, l, R, O, N, E, G, z, m, p, B, q, r, s, u, v, w, b, A, g, h_4 and i. Their parameters use types like f8.f_2, f8.a_2, q7.l_2 and x7.g_2, and many return f8.a_2. Each body except p's casts its result back to GlideRequestBuilder. GlideRequestOptions and GlideRequestManager are being moved onto Glide's named API, with RequestOptions, setRequestOptions, asBitmap, load and as. Against that library none of these odd names exists on RequestBuilder, so the @Override annotations fail and the builder goes out of step with the manager that creates it in as().

My plan is a one-for-one rename. Each override takes the Glide name and type that fits its place: disallowHardwareConfig, transition(TransitionOptions), apply(BaseRequestOptions), optionalCenterCrop, signature(Key), listener(RequestListener), transform, dontAnimate, set, downsample, fitCenter, centerCrop, centerInside, circleCrop, both override overloads, priority, diskCacheStrategy, autoClone and decode. Each forwards to super under the same name. The file gains an import for BaseRequestOptions. I keep the cast-back pattern the class comment describes rather than dropping the overrides and living with the base return type, because keeping the builder type across chained calls is the whole point of the class.

A few bodies do more than forward today, and I want all of them to forward now. O and N route through P, and E calls D(option, true). These become load(Object), load(String) and transform, each calling the superclass method of the same name. p sets the field v and returns this without touching the superclass. It becomes lock() calling super.lock(), so the base class owns the locking state. The extra S(f8.g_2) becomes a second apply overload that takes RequestOptions. It is not an override, but it forwards to super.apply all the same.

Some duplicates go away. The old clone() declared CloneNotSupportedException, returned Object, and delegated to K_2. h_4 also delegated to K_2. b(options) forwarded to I_2 instead of its own super method. With real names these collapse into one clone() override that returns GlideRequestBuilder and forwards to super.clone(), plus apply. I need to check that RequestBuilder's clone does not declare a checked exception, since the override cannot add one. Overload resolution needs a look too. A RequestOptions argument should bind to the RequestOptions overload of apply, and a null in load should bind to the String overload. Both paths end in super.apply or super.load, so the outcome should match. Several overrides still declare BaseRequestOptions as their return type while returning a GlideRequestBuilder cast. That compiles only if RequestBuilder is a BaseRequestOptions, which is probably true of the Glide version in use, but I should confirm it.

The sibling classes change at the same time. GlideRequestOptions takes the same names. GlideRequestManager's setRequestOptions now wraps foreign options through GlideRequestOptions.apply instead of b. Its as() builds GlideRequestBuilder with the same four-argument constructor, which stays as it is here. Callers elsewhere that used the short names probably need updating, and I will search for them.

Tests should check that each chained call returns a GlideRequestBuilder: load(String), load(Object), apply with either options type, override, centerCrop, listener, and transition. clone() should return a separate GlideRequestBuilder and no longer require the checked exception. After lock(), the superclass's lock behaviour should govern further changes, where before it only set the local field v. Finally, the manager's as() should still produce a builder bound to that manager.